The video-settings item click listener keeps its list as a raw List and casts each element back to VideoItemUtil on tap. That leaves a warning and a hidden runtime cast failure. The list's element type should be checked at compile time, along with the other leftover redundant casts.

VideoItemClickListener stores `videos` as a raw `List`. When a recorder exists, onItemClick casts `videos.get(position)` to VideoItemUtil before passing it to `VideoItemUtil.fromItem`. The comment even warns that the list must hold VideoItemUtil or the cast fails. The real constraint lives only in that comment. CameraActivity already builds a `List<VideoItemUtil>` from `VideoItemUtil.values()` and passes it in, so the type information is simply being thrown away at the constructor.

I'll parameterize both the field and the constructor parameter as `List<VideoItemUtil>` and drop the cast. The warning sentence in the comment becomes obsolete, so I remove it. The null-recorder guard stays. I'm not adding an instanceof check, because that would keep accepting wrong lists silently instead of rejecting them at compile time. In the same pass I'm removing the now-redundant `findViewById` casts and the redundant float casts elsewhere. A compile of CameraActivity passing `items` is the main check.